The city list parsing code casts the results of `optJSONObject` and `optJSONArray` to the types those methods already return. The casts add noise and suggest a type uncertainty that does not exist. Remove them so the parsing reads plainly, with identical behaviour.

When the city list is built, `areasJson.optJSONObject("otherRegions")` is cast to `JSONObject`, and `areasJson.optJSONArray("allRegions")` is cast to `JSONArray`. Both methods already return exactly those types, so the casts do nothing at runtime. They are only clutter that a reader has to stop and check. Dropping them changes no behaviour. The same tidy-up goes on elsewhere, for example in the coupon list, where an already parsed `item` is reused instead of being parsed a second time.

I leave the surrounding logic alone. Both opt methods can still return null when a key is missing. In that case `otherRegions.optJSONArray` or `allRegions.length()` would throw inside the try block, exactly as it does now. An empty "citys" array still skips building the header. Hardening against null is a separate question and probably needs a look later. No new test is strictly needed. An existing parsing check with a sample areas JSON should produce the same hot-city and all-city lists as before.